When MetricsReporter restores saved metrics from the store file at metricsStore.filePath, the input stream is opened and never closed, even when reading fails partway. This leaks a file handle on every load. The file should be released after every read, whether it succeeds or fails.

Right now the load path creates a FileInputStream inside the outer try, wraps it in an ObjectInputStream, and reads fields in the order MetricsStore.writeToFile writes them. Truncated or broken files are tolerated on purpose. Inner and outer catch blocks swallow exceptions, so whatever was read before the failure is kept. Nothing ever closes the stream, so each load leaves an open descriptor. On some platforms that can also keep the file locked against later writes.

I'll declare the FileInputStream before the try, initialised to null, and close it in a finally block, swallowing any IOException from close so the forgiving behaviour stays as it is. I'm closing the underlying FileInputStream rather than the ObjectInputStream, because the ObjectInputStream constructor can throw on a short or corrupt header while fin is already open. Closing fin covers both cases. I'm not switching to try-with-resources because the existing structure deliberately keeps partial results. The null check covers the case where opening the file itself fails. A test should load a truncated file and check that the partial values are still applied and that the file can afterwards be deleted or rewritten.